Several method and variable names in the video screens are misleading or misspelled, so it is hard to see what the code does. In the "my videos" activity, the method that sets up the banner ad has a meaningless name. A local URI variable carries an unrelated word. The delete-confirmation method is named as if it edits something. In the resolution screen, "rewarded" is misspelled in a method name. These names should say what the code actually does, and nothing should behave differently.

In the video list activity, `onCreate` calls `iniT()`. That method only finds `banner_container` and, when `Utility.isOnline` is true, loads a banner through `Utility.bannerAd`, so `initBanner` says exactly that. In the grid-building loop, each cursor row becomes a video URI under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, but the local variable is called `victory_uri`. It is used three times: resolving the real path for the existence check, as the item's URI string, and again for the stored path. I'll rename it `videoUri` everywhere at once. `call_Edit` opens an AlertDialog titled "Confirm !!!" asking whether to delete the video, so `confirmDelete` fits better than "edit".

`call_Edit` is public, and the grid adapter calls it from its click listener when `delete` is set, so that call site has to change along with it. The rename is better than keeping a forwarding wrapper, because a stale alias would keep the misleading name alive. I still need to search the project for any other callers of `call_Edit`, including reflective or XML-bound uses, though I expect none. In the resolution activity, `showRevadedVideo` is private and used only by its own click listener, so renaming it to `showRewardedVideo` touches only that file.

None of this should change behaviour. A build proves the references line up. A quick manual check is still worth doing: the banner appears when online, the video list still fills and skips files that no longer exist, tapping in delete mode shows the confirmation dialog, and the save button still shows the rewarded ad or starts saving directly.